Hand scores for the poker game are plain numbers like 501, 101, 41, 11, 7 and 5. These are compared directly in the code that names a hand and in the code that picks out its cards. A reader can't tell which number means which hand, and the two places could drift apart. Give each score a single shared, named definition that both places use, without changing how any hand is scored or labelled.

Right now MississppiScore in Rules maps a numeric score to a label through a chain of equality checks against literals. ROYAL FLUSH is 501, STRAIGHT FLUSH 101, FOUR OF A KIND 41, FULL HOUSE 11, FLUSH 7, STRAIGHT 5, THREE OF A KIND 4 and TWO PAIR 3. Scores 2, 1 and 0 all produce the pair text built from getIndexPAIR. FindCard.FindCardList repeats the same literals to choose which finder to call. The duplication means a score changed in one file could silently break the other. The fix is a set of named constants on a Scoring type: ROYALFLUSH, STRAIGHTFLUSH, FOUROFAKIND, FULLHOUSE, FLUSH, STRAIGHT, THREEOFAKIND, TWOPAIR, JACKSORBETTER, SIXTOTEN and TWOTOSIX. Both methods then compare against those.

I'm keeping the if/else chains rather than switching to a switch or an enum. An int enum would touch every caller that passes a score around. A switch needs compile-time constants, and constants shared by a static final int declaration are enough for the comparisons to read clearly. The constant values must equal the current literals exactly, because any score computed elsewhere still yields these ints. Whatever code produces the scores probably also uses the literals and should move to the constants too, which needs a look. A test should check that every constant maps to the same label and card-finder result as before, including the three pair tiers.